Zip extraction in BackgroundLoadTask skips legitimate entries whenever the target directory's path is not already in canonical form, for example when it is relative or goes through a symlink. Entries inside the target should extract normally, and IllegalArgumentException failures should be logged, not silently dropped.

Today each entry's destination is resolved with getCanonicalPath() and then compared against target.getPath() plus File.separator. The two sides are not in the same form. When target is relative, contains "." or "..", or sits behind a symlink, the canonical entry path never starts with the raw target path. The containment check then throws a SecurityException for every entry and nothing is extracted. The fix is to canonicalize target on that side too, so both strings are normalized the same way. I am keeping the separator suffix, so a sibling directory whose name merely starts with the target's name still fails the check. Entries that really resolve outside the directory still throw and are handled the way they are now.

getCanonicalPath() on target can throw IOException. That is probably already covered by the existing IOException catch around this block, but it still needs a look. Separately, the IllegalArgumentException catch has an empty body, which hides malformed-archive failures. I want it to print the stack trace, matching the IOException handler next to it. A test should extract an archive into a target given through a relative or symlinked path and confirm the files appear. It should also check that an entry escaping the directory is still skipped.